The magic-template preview screen is built on player, data-source and helper classes whose short, meaningless names say nothing about what they do. Every call reads as a bare letter, so nobody can tell whether a line plays, stops, seeks or releases the player. Other screens in the app are moving to readable, named APIs, and this screen should match them. The preview must keep behaving as it does now: looping playback, pause-and-rewind when export starts, release on stop, rebuild on restart, template download and extraction, the report dialog, and the ads.

Right now MagicPreview2 holds its player as a `j0_2`, its data source factory as a `p_2` and its media source as an `m4.i_2`. It gets the user agent from `y_2.u` and unpacks the template archive through `androidx.activity.i_2.l`. The player calls themselves are single letters: `a(true)` and `a(false)`, `J()`, `G(...)`, `O()`, `g(w(), 0L)` and `H()`. I can only work out their meaning from the code around them. `a(false)` comes just before a stop and a seek to zero when the export dialog opens, and `H()` sits in `onStop` under a comment saying the player is not reused. The report-dialog listeners and ad callbacks live in a `listeners` package under names that no longer match the rest of the project.

My plan is to state each of those intents directly with the public ExoPlayer 2 API. The fields become `DefaultDataSourceFactory`, `MediaSource`, `SimpleExoPlayer`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and a shared `DefaultBandwidthMeter`, and the view becomes `PlayerView`. In `createPlayer` I build the player with `SimpleExoPlayer.Builder`, passing it the track selector and a `DefaultLoadControl`. In `preparePlayer` I wrap the HTTP factory inside a `DefaultDataSourceFactory` and use `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` on `MediaItem.fromUri`. The new factory does not take the handler, so that argument goes. Keeping the old classes and only adding comments is tempting, but the other screens are already moving off them; one of them now reads `MagicShare.bandwidthMeter` as a `DefaultBandwidthMeter`. Staying consistent matters more than the smaller diff.

Order is the delicate part. In both `onCreate` and `onRestart`, `preparePlayer` prepares the plain source. After that I set play-when-ready, wrap the source in a `LoopingMediaSource`, then stop and prepare again with the looping one. I keep that exact sequence, so `stop()` followed by `prepare(loopingSource)` is what actually plays. In the two export handlers the player stays null-checked, because the dialog can appear before a player exists. `setPlayWhenReady(false)`, `stop()` and `seekTo(getCurrentWindowIndex(), 0L)` keep the existing pause-and-rewind. `onStop` calls `release()`, so `onRestart` has to build a fresh player before `setPlayer`; I need to confirm it still does that. The user agent now comes from `Util.getUserAgent` with the app name string, so its text may differ slightly from today's.

The same cleanup reaches the other references. Extraction calls `ZipHelper.unzip`. The report dialog wires `OthersCheckListener`, `EmailFeedbackClickListener` and `DismissDialogClickListener` alongside the copyright and sexual-content listeners from `ui.magic`. The native-ad video controller gets `EmptyAdCallback`, and ads initialise with `MobileAdsInitListener`, a class I still need to write or confirm. The app field changes from `themePath` to `templatePath`. MagicExport probably reads that field as well, so it needs checking, and the comment that still mentions themePath should be brought in line. I am also adding a static `backFromExport` flag for the export flow. Where it gets set and read still needs to be checked against the export screen.

Other files are changing in step: VideoExport, MagicExport and VideoPreview are dropping their own short-named callback and helper classes. The renamed app fields also need to compile across the project. VideoExport already reads `playbackSpeed`, `slideList` and `frameImagePaths`. The old `listeners` classes can probably be removed once nothing refers to them.

A test should check the following. The preview starts and keeps looping. Tapping create or download stops playback and puts the position back at zero. Going to the background and returning yields a working new player with no use of the released one. A template that has not been fetched downloads, extracts into its folder and deletes the archive. The report dialog's checkboxes and buttons each do what they did before.